The notice list screen stores its parsed server responses in variables named after a property-payment result object (rsPropertypaymentListResultVO and a "1"-suffixed copy). The responses are actually the general message list (RsMsg) and the service-station notice list (RsFWZNotice), so the names mislead anyone reading or maintaining the response handling. The names should say what each variable holds, so the two branches of the response handler are easy to tell apart. Behaviour must stay exactly the same: same parsing, paging, "101" code check and list filling.

In the response handler for request id 1, the activity branches on TYPE. When TYPE is empty it parses the result into an RsMsg and keeps it in the field rsPropertypaymentListResultVO. When TYPE is "FWZ" it parses into a local RsFWZNotice called rsPropertypaymentListResultVO1, then copies each item's CREATEDATE, TITLE and CONTENT into a new Msg. In both branches it adds to data, sets moreData to false when fewer than 15 items come back, and otherwise increments page. The names were probably copied from another screen. They point readers to a payment result type that has nothing to do with notices, and the "1" suffix hides that the second variable has a different type.

I will rename the field to rsMsg and the local to rsFWZNotice, matching their types. Another option is to make the field a local as well, since it seems to be used only inside this branch. But I can't confirm from here that nothing else in the class reads the field, so I will keep it as a field and only rename it. That keeps the change a pure rename with no effect on lifetime or scope. The local is already confined to the FWZ branch, so renaming it has no effect elsewhere.

Everything else stays as it is, including the getCode().equals("101") calls, which would still throw if getCode() returned null. That is outside the scope of a rename. Before finishing I need to search the whole class, not just this method, for any other use of rsPropertypaymentListResultVO so that no stale reference is left behind. Any leftover would fail to compile, so it cannot slip through quietly. I should also check that no other local or field is already called rsMsg or rsFWZNotice, which would cause shadowing.

Since behaviour doesn't change, a successful build is the main check. A test, if one is written, should confirm that an empty TYPE with a "101" response of 15 items adds them all and advances page. It should also confirm that fewer than 15 items clears moreData, and that an FWZ response turns each notice into a Msg with the date, title and content mapped to CREDATE, NOTICETITLE and REMARK.